Two problems in the BLE heart-rate monitor service. If the Bluetooth adapter is present but disabled, initialization throws, yet the disabled adapter stays cached. A later attempt then skips the check and carries on with Bluetooth off. Separately, stopping heart-rate updates turns local characteristic notifications on instead of off, so notifications keep arriving. Both should behave as intended.

In the initialization block, when mBluetoothAdapter is null, the code assigns mBluetoothManager.getAdapter() straight to the field and only then checks for null and isEnabled(). If the adapter is disabled it throws ERROR_BT_DISABLED, but the field already holds the adapter. The next call sees a non-null mBluetoothAdapter and skips both checks entirely, so the caller never hears that Bluetooth is still off. I'll fetch the adapter into a local variable and run both checks against it. Only when it passes do I store it in the field. Re-checking isEnabled() on every call is another option, but the guard only ever runs the checks while the field is null. Caching only a validated adapter keeps that guard honest. A test should make getAdapter() return a disabled adapter twice and expect ERROR_BT_DISABLED both times.

In the stop path, the code is guarded on mBluetoothGatt and mHeartRateMeasurementCharacteristic. There, setCharacteristicNotification is called with true under an "Enable local notifications" comment. That is at odds with the rest of the stop path: the remote descriptor is set to DISABLE_NOTIFICATION_VALUE, but local delivery stays on. I'll pass false and fix the comment. A test should check that after stopping, setCharacteristicNotification is called with false.